The pulse indicator on the roadmap stand-count badge misbehaves when views are reused. Once a stand with real-time availability has pulsed, rebinding the view to a stand without real-time data leaves the halo still animating, or frozen mid-scale and faded. Recoloring one badge can also recolor others that share the same background. The animation also keeps running after the view leaves the window and does not restart when it returns. Each badge should show only its own stand's state and color.

Today the bind method colors both `standCounts` and `standCountsBG` by casting their backgrounds to `GradientDrawable` and calling `setColor` on them directly. Drawables inflated from the same resource probably share constant state, so changing one changes every view that uses that drawable. Calling `mutate()` first gives each view its own copy. The pulse starts only when `isAvailabilityRealTime()` is true, and nothing undoes it in the other case. Since `animatePulse` changes the scale and alpha of `standCountsBG`, a recycled view keeps any running animation and whatever scale or alpha it had last.

I'll store the real-time result in a field. When it is false, I'll cancel the `ViewCompat` animation on `standCountsBG` and set scaleX and scaleY back to 1. For alpha I won't hardcode 1. Instead I'll read the background's alpha in `initLayout` right after inflation, so the reset goes back to whatever the layout defines. In `onDetachedFromWindow` I'll cancel the animation so nothing runs off-screen. In `onAttachedToWindow` I'll restart it if the field says the view should be pulsing.

Tests should check three things. Binding a real-time stand and then a non-real-time stand leaves the scale and alpha at their initial values. Detaching and reattaching resumes the pulse only when pulsing is on. Two views colored differently keep their own colors.